The accessors on LocalizedStrings have opaque names: getCommonString, getIndexTwoString, getIndexThreeString and getDefaultString. They say nothing about the text they return. Anyone reading AccessorSupplier has to look up each method to learn which message a given index yields. The accessors should be named for the messages they return, so that the index-to-message mapping reads clearly wherever it is used.

AccessorSupplier switches on an index and returns a string from its LocalizedStrings source. Cases 0, 1 and 4 through 15 all return getCommonString. Case 2 returns getIndexTwoString, case 3 returns getIndexThreeString, and any other index falls to getDefaultString. The index names for cases 2 and 3 just repeat the case number, and "common" and "default" describe where the methods are used, not what they return. I'm giving each accessor a descriptive name. From their resources these look like a please-wait message, a sending label, a connecting label and a processing label, so the names become pleaseWaitMessage, sendingLabel, connectingLabel and processingLabel.

This is a pure rename. Every case should still return the same underlying string, and the switch shape and the default branch stay as they are. I could also collapse the repeated please-wait cases into grouped labels. I'm leaving that alone to keep the change mechanical and easy to review. LocalizedStrings and any other callers of the old names have to be renamed together, which probably includes implementations or mocks in tests. A test should pin each index (0, 1, 2, 3, one of 4–15, and an out-of-range value) to its expected string, so the rename is shown not to shift the mapping.